Rounding calls to BigDecimalUtil across the app pass the bare number 4 as the rounding mode. This hides the intent, which is half-up rounding, and makes it easy to mistype or misread. Every call site, including the close-success popup's profit text, should name the mode explicitly. The displayed values must stay exactly the same.

In the close-success popup, both the profit branch and the loss branch format closeoutUserInfo.profit through BigDecimalUtil.round with scale 2 and a literal 4 as the mode. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP, so what gets shown is correct. The problem is readability. A reader has to know that mapping to tell this apart from, say, half-even. The same pattern repeats in the calculator fragments, the share screen, the chart order dialog, the demo deal popup, the red envelope fragment and the order-pay action, so I'll fix it everywhere together.

I'll swap each literal for BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import where a file lacks it. I'm keeping the existing int-based BigDecimalUtil signatures rather than moving to RoundingMode. That would mean changing the util's API and every caller, which is more churn than this cleanup needs. Output should be identical. A test should pin a halfway value, for example profit 1.005 shown with two decimals, before and after, along with the loss branch's "-" prefix on the absolute value.